The parcel creators in the auth code call SafeParcelReader through single-letter methods such as A, t, l, w, f, z and k. The names tell a reader nothing about what each call does. Reviewers cannot tell whether a field is read as a long, a string or a boolean without looking up the reader. The ask is to make these creators readable at a glance, with no change to what gets deserialized.

UserMetadataCreator validates the object header to get the end position. It then loops while dataPosition is below that end, reading a header and switching on the field id. Ids 1 and 2 are read as longs into lastSignInTimestamp and creationTimestamp, which default to 0L when absent. Any other id is skipped, and a final call throws if reading did not stop at the end. Every call goes through an opaque letter: A, t, l, w, z, k. The fix is to call the descriptively named SafeParcelReader methods for the same operations: validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField and ensureAtEnd.

Behaviour must not move. The same ids map to the same fields, absent fields still default to 0L, and unknown ids are still skipped. This is a rename across the creators, not a rewrite, so the loop structure stays as it is. The same mapping has to hold in the sibling creators: f becomes createString, e becomes createParcelable, j becomes createTypedList and m becomes readBoolean. A UserInfoList creator also needs writing in the same style. A test should round-trip a UserMetadata through a Parcel, covering both timestamps, a missing field, and an extra unknown field.